After someone signs in through the WeChat binding flow and then signs out, the next account to sign in on the same device takes over the previous user's WeChat profile. The stale WeChat data survives sign-out and is pushed as a profile update for the new account. Signing out should forget everything the last account left behind, so that a different account signing in afterwards carries no WeChat profile information from the earlier user.

Sign-out in FLHApplication removes a fixed list of preference keys, ACCOUNT_KEYS: the token, the user id, the phone, and the split-out WeChat fields such as wxNickName and wxHeadUrl. The WeChat sign-in flow, though, also stores the whole WeChat profile under a "wechatInfo" key, and that key is not on the list. It outlives the sign-out. When the next account signs in, a profile update that probably runs on its own thread after sign-in finds that value and sends it to the backend as the new user's extInfo. The simplest fix that keeps the existing design is to add "wechatInfo" to ACCOUNT_KEYS. That way the one place that defines "what sign-in stored" stays complete, and I don't need special cleanup anywhere else. I should still look for other places that write account-scoped preferences this list might miss.

The regression test in ProfileScreensTest runs the whole path: sign in through UserBindWechatActivity with the "signIn" action, sign out from UserSetActivity, add a second account, and sign in with SignInPwdActivity. The update runs asynchronously after the "登录成功" toast, so the test waits for the toast and then sleeps briefly before it asserts that the second user's extInfo is null. Separately, setTitleText now goes through the activity's setTitle, because AppCompat hands the activity title to the toolbar after onCreate as well. A toolbar title assertion on the invite screen covers that.